The star picker adapter no longer compiles against the current project. The no-double-click helper now lives in a different package. The item binding's nested stepper view is now exposed under a different name. The adapter needs to build again so star options still show and their add clicks still work.

PickupStarAdapter imports onNoDoubleClick from app.drarovan.ext. It reaches the nested stepper through binding.stepper and assigns binding.starOption as a property. The helper probably moved out of that extension package into app.util3. The include in the select star item layout probably now carries the id starView, so the generated binding field is renamed. I'll repoint the import and read the nested binding through binding.starView. validPosition stays imported from app.drarovan.ext, because only the click helper moved.

For the variable, I'll call setStarOption explicitly instead of relying on Kotlin property syntax. That suggests the generated accessor doesn't resolve cleanly as a property, which needs a look against the binding class. The click handler logic stays as it is, including dropping clicks when validPosition returns null. A test should bind an item, tap ivStepperAdd on the nested view, and check that the handler runs for a valid adapter position.